When the enterprise's safety officer opens a risk area's detail screen and switches to the 待巡检 tab, a pending task does not offer 催办 (remind), even though the officer is allowed to urge it. Officers should see 催办 on every tab where it applies.

In RiskRankingDetailActivity, the callback that loads the user's permissions updates safetySupervisionDepartment, isLegal and isOfficer. It then calls notifyDataSetChanged only on myAdapter. The comment there says the other two tabs apply the new flags the next time their rows are bound. If the response arrives after the 待巡检 tab's rows are already bound, those rows keep the stale flags, so tv_urge never shows 催办 for the officer. I could make each tab re-read the flags when it is selected, but notifying myAdapter2 and myAdapter3 in the same place is the smallest fix, and it matches how the first tab already works. The comment needs updating too.

For the test, in PatrolJobsTest, I log in as zhangsan, open 风险管控 and then 锅炉房, tap tv2 for 待巡检, settle, and assert that the texts contain "tv_urge=催办". The screen qualifier needs to be tall enough for the header and the rows to render.